The charity test suite has no check on the volunteer flow. Add a test confirming that a visitor can join an activity as a volunteer with a name and phone number, gets a thank-you, and then sees their name and the listed certificates.

CharityTest covers the landing screen and donations. For example, donationRaisesTheCampaignAndGivesAReceipt starts from landing() and taps "Donate". Nothing exercises volunteering, so a regression there would go unnoticed. The path I want to cover is landing, "View activity", "Join as volunteer". That first tap should show the prompt "Enter your name and phone" rather than submit anything. After filling the Name and Phone fields, a second tap on the same button should submit. I'm reusing the existing tap and field helpers so the new test reads like its neighbours.

The test should pin down several things. The thank-you message appears. "Ko Min" is rendered in the list. CharityStore.getVolunteers(context) holds exactly that one name, which proves persistence and not just UI state; exact equality also assumes the store starts empty per test. A certificate entry containing "Emergency Ambulance Driver Certification" is shown, matched by substring. The name and certificate may sit below the fold, so I scroll to each before asserting.